Several Robolectric tests each start the stub shop server themselves, publish its URL through a system property, and clear it again on teardown. Each also carries its own private copy of the same polling wait helper. This boilerplate is duplicated and drifts between files. I want these tests to share one way to start and stop the server and one wait helper, so they behave the same and are easier to keep in step.

Right now ProductDetailModulesTest and the push, preload and notification tests all call ShopServer.start(), set ShopServer.URL_PROPERTY to server.baseUrl in @Before, then clear the property and call shutdown() in @After. Each also defines a private await that idles the main looper's shadow, polls the value every 50 ms for up to 30 seconds, and fails on timeout. Some versions call fail() and then throw AssertionError, and others throw AssertionError directly, so even the copies already differ. The repetition is the whole problem. Nothing here is broken, but any change to server setup or to the wait loop has to be made once per file.

Instead of each test keeping its own start and stop steps, I'll use ShopLogin.startServer() and ShopLogin.stopServer(server). startServer still needs to accept dataFile, because the preload tests write a modified data file. For waiting I'll import await from HomeShellTestKit. That helper should keep the same signature and the same behaviour of idling the looper and polling, so existing call sites need no edits. I still need to check that ShopLogin sets and clears the URL property exactly as the tests did inline, or the tests would run against the wrong server. This is a test-only refactor, so passing the existing tests unchanged is the check. The imports that are no longer used, such as Looper in some files, shadowOf and fail, should be removed where nothing else uses them.